Several activities are cluttered with leftovers: redundant casts on findViewById results, local views and objects that are looked up or created but never used, and imports that only served them. Tidy these up so lint warnings go away and the code reads clearly, without changing behaviour.

In WallpaperSliding.onCreate, the AdBannerLoader call casts the fbAdLayout lookup to RelativeLayout and the adView lookup to the Google AdView. The progress bar lookup is cast to ProgressBar. A RelativeLayout for setWallpaperLayout is fetched into mSetWallpaperLayout and never read. Since findViewById is generic, the target type is inferred from the assignment or the parameter type, so the casts add nothing. Dropping the unused local also leaves the RelativeLayout import without a use, so it goes too.

I apply the same sweep wherever it shows up: ShowWallpaper, WallpapersWorkin, MainActivity, ShareActivity, SplashActivity and AddTextWorkings. Without the casts, the AdBannerLoader call needs its constructor parameter types to pin down the inference. Other callers such as ShareActivity and ShowSave already pass uncast lookups, which suggests that works, though it is worth a look.

Removing the unused local also drops a lookup that had no side effect. Behaviour should not change, so a clean build and a quick launch of each activity are enough to confirm it.